When the callback thread stops, either because it is killed or because an exception occurs, it notifies the callback object and then destroys the cursor and deregisters itself from the datastore. If the callback object throws during that notification, the cursor is never destroyed and the thread stays registered. Cleanup must happen even when the user's callback fails.

In the ThreadDeath handler and each of the exception handlers, one try block does everything in order. It calls reportException where relevant, then dataCallback with an empty DKSequentialCollection and true, then _curs.destroy(), and then _ds.addRemoveCallbackThread(this, 1). The callback methods are user code, so any of them can throw. When they do, control jumps to the catch of that same try, and the destroy and deregistration never run. The cursor leaks and the datastore keeps a stale reference to this thread.

The fix is to split each try in two. The first holds the callback notifications and swallows any Exception. The second holds the cursor destroy and deregistration and keeps whatever handling it already has. I could add a finally block instead, but a separate try matches the existing style and keeps cleanup failures apart from callback failures. If reportException throws, dataCallback is still skipped, which is acceptable because the final notification is best-effort. A test should use a callback whose dataCallback throws and then check that the cursor is destroyed and the thread is removed from the datastore.